Several test classes each define their own private copies of the same small helpers: reading a view's text, typing into an EditText, and fetching the latest toast text. The duplication should go. Every test should share one set of these helpers, so that fixes and new tests use the same code.

Today ProfileTest, EventsTest and AccountsTest all extend TestBase, yet each defines its own versions of some of the helpers. These are text(Activity, int), which returns a TextView's text as a String; type(Activity, int, String), which sets an EditText's text; and toast(), which returns ShadowToast.getTextOfLatestToast(). The copies differ only in visibility (private in some classes, package-private in EventsTest) and in parameter names, so they behave the same. Since all three classes share TestBase, the natural home is there. I'll make the helpers protected static so subclasses can call them unqualified, and TestBase will need imports for Activity, EditText, TextView and ShadowToast.

Then I'll delete the copies from the subclasses and drop their now-unused EditText imports. ProfileTest keeps its text(View) overload. That overload has a different signature, so it won't clash with the inherited text(Activity, int). Other imports like TextView and ShadowToast in those files still need checking, since other code there may use them. No new test is needed. The existing tests passing unchanged shows the helpers still behave the same.